The recompose-scope helper that adjusts the Compose "changed" flag masks is called by the one-letter name `a`. Readers of the many composable-invoking lambdas cannot tell what it does. The helper should be called under a name that says it updates changed flags, and every caller should agree on that name.

In this lambda, invoke takes the stored `changed` mask, sets its low bit with `| 1` and passes the result through `RecomposeScopeImplKt.a`. It passes `changedDefault` through the same helper unchanged. Both results then go to `CoreTextFieldKt.a` along with the captured arguments. A comment in another lambda already describes the helper as "adjusting the mask", but the name `a` carries none of that meaning. The fix is a rename to `updateChangedFlags`, which matches what the comments describe. I am not adding a wrapper or leaving an alias, because every call site should use the one name.

This is a pure rename. The arguments, the `| 1` on the first mask, the untouched default mask and the argument order to `CoreTextFieldKt.a` all stay the same. `CoreTextFieldKt.a` keeps its name here, because renaming it would be a separate task. Every other caller has to switch in the same step, or the build breaks. That includes the icon, dialog, scaffold, slider, navigation and ad-view lambdas, and probably more that still need checking. The helper's declaration needs the rename too. A compile of the whole project is the real check here. A test could also confirm that the masks reaching the callee do not change, for example that a stored 6 still arrives as 7 after the rename.